The product repository class has the unclear name ProductRepository2. It sits next to ProductRepository, and the suffix gives no hint what separates them. It should be renamed to say that it is the database-backed implementation, so callers, the DI binding and tests can tell the two apart.

Today ProductRepository2 extends BaseDbImpl<Product, RealmProduct> and implements ProductRepositoryContract. It keeps products in memory, ordered by isFavourite and then by nameUnsigned. Its name only counts versions, while ProductRepository is bound as ProductDao. I'm renaming it to ProductDbImpl so it matches the BaseDbImpl family it extends, rather than adding a new interface or merging it with ProductRepository. The behaviour stays the same: the @Inject constructor still takes a DatabaseSource.

Every reference has to follow. That means the class and constructor, the UseCaseModule import, and the bindProductRepositoryContract binding. It also covers the SuccessCallback field and constructor parameter, and the doc comments in FavouriteProperty and NameUnsignedProperty that point at getAll. Anything else that uses the old name probably still needs a search. In V2StoresTest, aCategoryListsItsSellableProductsByName only needs the new type. It should still assert that category 5 returns ids 2 then 1, with the deleted product and the one from another category left out.